The installer panel classes no longer compile against the Python runtime library we build with, probably because the calls that create their Python functions with no doc string are ambiguous to the compiler. Every panel class body (URL, client policy, server policy, directory, Java runtime info, and others) needs to build cleanly again. Runtime behaviour must stay exactly the same: the same functions are defined with the same defaults and still carry no doc string.

In the URL panel's class body, each method (__init__, stop, getURL, _getHostName, retOperationList, doInstallTasks) is built with a PyFunction whose fourth argument is a bare null, meaning "no doc string". The __init__ call also passes three None defaults, so the omitted constructor arguments arrive as None. The calls that pass a typed doc constant, such as START_DOC in other panels, have no problem. A bare null does, and the likely cause is that PyFunction has more than one four-argument constructor whose last parameter is a different reference type, so javac cannot choose between them.

The smallest fix that keeps behaviour unchanged is to cast each bare null to PyObject. That picks the same doc-string overload the typed doc constants already use. I could pass Py.None instead, but that is a real value rather than an absent doc, and it might change what __doc__ reports. I also do not want a helper factory here, because these class bodies are kept in a very regular shape and a helper would add churn in many files for no gain. The defaults arrays stay exactly as they are, including the Nones for __init__.

The same pattern appears in every panel class: client policy, server policy, directory, Java runtime info, and probably more. I need to search the whole project for PyFunction calls that end in a bare null and cast each one, or the build still fails elsewhere. A test should confirm that everything compiles. It should also run each class body and check that the expected names are bound as functions, that URL __init__ still has three None defaults, and that the methods built this way still have no doc string.